Across the BACnet Spyder code, casts are written where the value already has the target type, such as `(int) 2` on a literal, and object casts like `(BIOPointInterface)` on values already of that interface. This clutters the code and raises compiler warnings. They should go, with behaviour unchanged.

In BacnetSpyderDataManager, two methods lease `objSpyderDataContainer` through `BUtilityClass.customLease(objSpyderDataContainer, (int) 2)`. The literal 2 is already an int, so the cast does nothing. Dropping it leaves the overload choice and the lease time exactly as they are. The lease has to stay before the `get("ns")` lookup, because the comment says the child may not be loaded yet. So I touch only the cast and keep the order.

This is part of a wider cleanup. Other files drop casts on values that already have the target type, for example arguments to `addIOTerminal`, results of `getObjectConfiguration` and `getRootMacroItem`, and the `String[]` from `getStringFromComponent`. For each one I should check the declared return or parameter type. A cast is only redundant when it changes neither type nor overload choice. Where it does change one, it has to stay. No behaviour changes, so a test only needs to confirm the code still compiles and the leasing and lookup paths act as before.